The welcome dialog shown on first launch has needless clutter: the dialog builder is written out with its full package name, and the experiment result is logged with a redundant explicit Boolean cast. Tidy both so the code reads cleanly, without changing what the dialog does.

In show(), the builder is declared and constructed as android.app.AlertDialog.Builder, spelled out in full, while the rest of the method uses short names. In the next button's onClick, BundledHomeFeedDialogExperiment.logResult receives (Boolean) true. If logResult takes a Boolean, autoboxing already converts the literal, and if it takes a primitive boolean, the cast forced a needless box and unbox. Either way, passing true directly compiles and means the same.

For the builder, I will use the simple name AlertDialog.Builder. This relies on the file's imports, so I still need to check which AlertDialog is imported. If it is android.app.AlertDialog, nothing changes. If it is a support-library AlertDialog, the dialog's theming and the type returned by create() may change, and the calls made on the builder and dialog later in the method need checking. A manual check should confirm that the dialog still looks the same and that the next button still logs true, opens the topic picker with request code 926, and dismisses the dialog.